Remove the redundant type conversions across the codebase: calls like toFloat() or toInt() on values that already have that type. They add noise and trigger lint warnings. Behaviour must stay exactly the same, and the code should read more cleanly.

In OnboardingProfileInterestTextView the text size is computed from GeneralUtils.getScreenWidth(activity).toFloat() divided by 1080f, and the tick padding is GeneralUtils.dpToPx(4f).toInt(). Both conversions look like leftovers. Dividing an Int by a Float literal already gives a Float, so the first toFloat() does nothing to the result. dpToPx probably already returns an Int, because the sibling call sites use dpToPixels without toInt(). I still need to check its signature, since if it returns a Float, dropping toInt() would not compile against compoundDrawablePadding.

The same cleanup covers other files: scaledFontSize, uploadedId, updateIndex, sentimentValue, sentimentLabel and marketTime. I have to confirm each declared type before removing a conversion. Where a comment says a removed conversion truncates a value, that comment must be removed along with the conversion, because it would no longer be true. No behaviour changes, so a compile plus the existing tests should be enough. A test might still fix the computed text size for a known screen width.